The class that holds a barcode's cropped image as base64 text is called ScanRecord2. Its own doc comment says it is a BarcodeImage row, and the DAO adapter and field for it are already named for BarcodeImage. The name tells a reader nothing and mismatches everything around it. Give the type a name that says what it stores, so the DAO and the data layer read consistently. Behaviour stays unchanged.

Right now BarcodeDao declares __insertionAdapterOfBarcodeImage and BarcodeImageInsertionAdapter, but both are typed on EntityInsertionAdapter<ScanRecord2>. insertImage takes a ScanRecord2, and its comment says "Writes one ScanRecord2". The class's own Javadoc already calls it "A BarcodeImage row", so the only thing out of step is the class name. It is unclear why it was ever ScanRecord2. I'm renaming the class itself rather than adding a wrapper or a subclass alias. An alias would leave two names for one row type. That is the confusion I'm trying to remove, and the type has no behaviour worth keeping separate.

The rename touches the class and its constructor, the field and adapter generics, the bind signature, the insertImage parameter, and its comment. DataSource.saveImage constructs the object, so it moves too. The bind body keeps binding rawValue to index 1 and base64Image to index 2, because the fields keep their names. I still need to search the rest of the project for any other ScanRecord2 reference, for example in getImage or in query code further down the DAO. A test should round-trip saveImage then getImage for one rawValue and check that the same base64 string comes back. That shows the rename left storage unchanged.